The view binding classes for the custom fragment layouts (match h2h, match comments, stage soccer, stage draw v1 and v2, news detail, and others) resolve their child views through a project-local helper and a nonstandard `R.ViewIds` id table. They should use the standard AndroidX view binding lookup and the regular `R.id` resource ids instead. Then they match what the view binding library expects, drop the dependency on the custom support code, and keep binding the same children in the same order with the same missing-view reporting.

Today each bind method in these binding classes sets `id` from `R.ViewIds`, then calls `ChildViews.findChildView(rootView, id)` for each child. It breaks out of the `missingId` block at the first null, so the exception names that id. In the h2h binding the order is appBarLayout, switchLayout as a TabLayout, then tab1, tab2 and tab3. Only the lookup source is nonstandard. The control flow is already what generated view bindings do.

The fix is to swap the import of `support.ChildViews` for `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each id comes from `R.id`. I keep the labeled block, the lookup order and the declared types, such as TabLayout for switchLayout here and LinearLayout for it in the stage soccer binding. That way nothing changes about which view is reported when several are absent. I could keep the helper and redirect it internally instead. But that keeps the odd `R.ViewIds` table alive, and the aim is to stop relying on it. The same edit has to land in every binding that imports `ChildViews`, including those not open now. Once nothing references `ChildViews` or `R.ViewIds`, they can probably go. I still need to confirm nothing else uses them.

A test should inflate each layout and check that binding succeeds with correctly typed fields. It should also remove one child, for example tab2, and assert that the thrown exception names that id. With tab1 and tab3 both removed, tab1 should be reported.